The pull-to-refresh list compares the header's state against a bare number 2, with comments explaining that 2 means "refreshing". It also casts the header to View when building the header view holder, and that cast is redundant. Readers have to guess what the numbers mean, and the code would silently break if the state values were ever renumbered. The state checks should say what they mean by name and keep their current behaviour.

In RefreshRecyclerView2, onTouchEvent returns false while the header is partly visible and its state is below 2. The load-more trigger is skipped when the header state equals 2. Both depend on a comment to explain that 2 is the refreshing state. BaseHeaderView already exposes STATE_REFRESHING, and its own onMove uses it, so the fix is to compare against BaseHeaderView.STATE_REFRESHING in both places. I keep the operators as they are (< and !=), so the behaviour stays identical, assuming the constant equals 2 as the existing comments imply. The sibling RefreshRecyclerView and ARecyclerView get the same treatment, the latter using BaseFooterView.STATE_LOADING for its footer checks.

The (View) cast on mHeadView in onCreateViewHolder is redundant because BaseHeaderView extends LinearLayout, so I drop it. The mFootView cast probably falls under the same reasoning, but I leave it alone for now. This is a pure readability change. I don't expect a test change, but existing behaviour should hold: a load is not started while the header is refreshing, and the pull gesture is still consumed only before the refreshing state.